When several Robolectric taxi tests run in one sandbox, each test signs in its own phone number. The push connection from an earlier test probably stays bound to that earlier user, so later tests may not get their order pushes. The trip setup should reset this first.

TaxiTrip.home is the shared setup behind TaxiTrip.call. Right now it only calls OrderLooper.stopAllLooper to clear loopers that an earlier test in the sandbox left running. After that it sets the backend step time, signs in the new phone and starts MainActivity. I suspect the push connection works like the loopers. A real app exit would tear it down, but between tests nothing does. It probably keeps the identity of the phone that first opened it, so a later test such as TaxiFeeTest or the second case in TaxiTripTest may never get pushes for its own order.

The right fix is to undo, in the same place, what an app exit undoes. I will add PushHelper.release next to the looper stop, before signIn, so that the push reconnects as the new user. This keeps each test free of cleanup code. I still need to check that release is harmless when no push connection exists yet, which is the case for the first test in a sandbox. A test should pin down that two trips with different phones in one sandbox each reach TaxiWaitForArrivalFragment.